KoinComponentGetter and the other zero-argument providers near it currently extend an unclear base class, e0.t.c.k, and implement the function interface e0.t.b.a. I want them to use the standard Kotlin lambda base and the Function0 interface instead. That way they work with the regular Kotlin runtime types and are easier to read and to call from code that expects a Function0.

KoinComponentGetter stores the ComponentCallbacks in its constructor. It calls super(0) to say it takes no arguments, and it works out its result on every invoke, with no caching. It takes a block of type e0.t.b.a but does not keep it. The problem is the types, not the behaviour. The base class and interface names are unclear, so callers handing it to code that wants kotlin.jvm.functions.Function0 would need adapters. The direct fix is to extend kotlin.jvm.internal.Lambda, which keeps the arity constructor so super(0) stays as it is, and to implement Function0. The constructor parameter should also become a Function0.

This is a type-level change only, so the invoke bodies stay the same. The same swap has to happen in the sibling providers, such as DependencyResolver, ParametersResolver and ScopeOwnerProvider, where the stored provider fields and local variables also change type. Any callers that build these with e0.t.b.a values still need a look. A test should check that the instance is a Function0 and that invoke still does the lookup on each call rather than returning a cached value.